The object that sends events to AppsFlyer is called `Analytics2`, and its main method is `trackEvent2`. Both names are opaque. They sit next to the general `Analytics` class and say nothing about where the events go. The helper and its send method should have names that clearly say they report to AppsFlyer, so call sites read clearly and are not confused with `Analytics`.

Today `Analytics2` is a Kotlin object that wraps `AppsFlyerLib`. `trackEvent2` returns early only when both analytics and AppsFlyer are disabled. Otherwise it sends the event, and according to its comment events not in the list below it are sent only once. `trackTicketMilestones` divides the StatsStorage count by `Constants.QUESTIONS_IN_TICKET` and sends just the highest milestone reached. The "2" suffixes are the whole problem: they read like a second version of `Analytics`. I'll rename the object to `AppsFlyerEvents` and the method to `trackEvent`, and change no behaviour.

A pure rename is the right scope. Merging these calls into `Analytics` would mix two backends and could change the once-only semantics. Every caller has to follow. The Kotlin callers in MainMenuForm and ExamFragment call it directly. RunExamForm is Java, so it goes through `AppsFlyerEvents.INSTANCE` for both the UserActivated event and `trackTicketMilestones`, and its import changes too. The `Event` enum keeps its names, so nothing sent to AppsFlyer changes. Compiling is the real check, though a test could assert that event names are unchanged.